When flexion.xml asks for remote test data, the Flexion test mode cannot reach the separate Test Data app. On current Android versions, binding with only the action intent is rejected for being implicit. The connection should find and bind to the installed Test Data app's billing service.

Right now startConnection builds an Intent from the FlexionSdkTestAIDLActions.REMOTE_TEST_BILLING_SERVICE action and passes it straight to bindService. Android 5.0 and later refuses implicit service intents, so the bind throws and the test mode never gets the remote billing API.

I could hardcode the Test Data app's package name with setPackage. I would rather ask the PackageManager which service answers the action and set that service's package and class name as the component. That keeps the action as the single contract and works whatever package actually hosts the service. If resolveService returns null, meaning the Test Data app is not installed, I leave the intent as it is and let bindService behave as before. How callers handle that failure still needs a look. A test should check that an installed resolver gets an explicit component set, and that the null case does not crash in the resolve step.